The forwarders in AccountManager call ContactService methods whose names say the wrong thing. sendRemoveAll deletes groups, sendRemoveById adds group members, sendLogout and sendSyncStatus trigger reloads, and refresh tears down the connection. Anyone reading AccountManager, or tracing a bug from the UI into the transaction layer, is misled at every hop. I want the ContactService entry points named for what they actually submit, with AccountManager calling them by those names. Behaviour and AccountManager's public methods must stay as they are.

Each startTask* method in AccountManager is a one-line forwarder. It calls a ContactService method, passes the shared dispatcher as listener, and returns the short serial. On the ContactService side, each method wraps a factory call in submitWith, which sets the listener, submits the transaction and returns its serial. The trouble is that the ContactService names don't match those factories. sendPacket builds a ContactSyncTransaction2 keyed by sync type. sendBackup builds a ContactRecoverTransaction. sendVerify builds a ContactCountTransaction. syncContacts builds ContactSyncTransaction's opType 1007. sendRemoveAll and sendRemoveById go through createAddContacts and createAddUntil, which are opTypes 1001 and 1002. Reading those opTypes through the rest of ContactSyncTransaction, 1001 deletes groups and 1002 adds members to a group. The names are backwards.

The cause is simply naming that never matched behaviour, so the fix is a rename that follows the work actually done. sendPacket becomes startSync and sendBackup becomes sendRecover. sendVerify becomes countContacts and syncContacts becomes refreshAccounts. sendRemoveAll becomes deleteGroups and sendRemoveById becomes addGroupMembers. sendUpdateContacts becomes mergeContacts. For the opTypes whose bodies I still need to check one by one, I go by the reworked constant meanings. sendUpdate becomes findSameNames and sendDeleteAll becomes deleteContacts. sendDeleteById becomes removeGroupMembers, sendLogout becomes reloadPinyin and sendSyncStatus becomes reloadAll. On the engine side, dispatchResult becomes cancelTransaction and refresh becomes disconnect. I'll confirm each pairing against the transaction body before committing, because a wrong new name is worse than an obviously vague old one.

I could also rename the AccountManager forwarders themselves, since startTaskTwo and startTaskForIds say nothing. I'm leaving them alone for now. They are the public surface other callers use, and renaming them widens the change into every caller. Fixing the ContactService layer first gives the forwarders an accurate target, and a later pass can rename them. The same goes for setServiceState and startService. Their bodies will now call cancelTransaction and disconnect. The doc comment on setServiceState still describes a result code being forwarded, and I should check whether that wording still fits.

Along with the ContactService methods I'm renaming related internals. ContactSyncTransaction gets new opType constants and factory names, such as createRefreshAccounts, createAddGroupMembers and createMergeContacts, plus fields merged and groupId. ContactSyncTransaction2's constructor parameter becomes syncType. Its comments should name onReply and onRequestFailed, and sendPhaseStatus should report through notifyResult with getCode. sendLogin inside ContactService calls disconnect too. Beyond that, anything else calling the old ContactService names still needs a look, since the compiler will flag it. Continuation lines passing dispatcher should be re-aligned where the method name length changed.

Nothing should change at runtime apart from the sendPhaseStatus reporting switch. A test should drive each AccountManager forwarder and assert it submits the same transaction as before: the class, the opType for ContactSyncTransaction, and the sync type for ContactSyncTransaction2. It should also check that the serial returned from submitWith comes back unchanged. startTaskWithData deserves a specific check that sync type, account and batch size still land in ContactSyncTransaction2.create in that order. Another check should confirm that startService and sendLogin still tear down the connection before anything new is submitted.